Every dialog built with AlertDialogBuilder casts `builder.params` to AlertDialogParams before setting the message, view, icon or theme. The casts clutter each call site and force extra imports. The field should be usable directly and behave the same as before.

In MainDialogListener, both dialog branches read `builder.params` and cast it to AlertDialogParams before setting `message`. The same cast appears in many other listeners and activities wherever they set `message`, `view`, `iconId` or `theme`. It is there because the field's declared type is wider than AlertDialogParams. The cleanest fix is probably to declare `params` as AlertDialogParams in AlertDialogBuilder. Keeping a helper accessor would leave two ways to reach the same object, so I'll type the field instead. That change to AlertDialogBuilder still needs a look to confirm it always assigns an AlertDialogParams.

Once the field is typed, the casts become redundant. I can drop them everywhere. Imports of alerts.AlertDialogParams that were only there for the cast can also go. Files that still declare a local AlertDialogParams keep the import. Runtime behaviour should not change: the casts only checked the type, and the same object is used. The build is the real check. A simple test could still pin down that both dialogs in MainDialogListener show the expected message string.